The client already reads a replacement server address from the couplete.server system property, but nothing uses it. The API, auth and chat base addresses are fixed, and so are the calls to outside services: venue details, Naver search and movie images, Yahoo shopping, Rotten Tomatoes, Watcha, and the notice pages. Setting the property should send all of this traffic to the replacement server, each kind under its own path, so the app can run against a local server. The app also needs to upload per-report chat and call figures, which feed the report snapshot.

`ServerRequestHelper` declares `LOCAL_SERVER` from the couplete.server property, and its comment says a null value keeps the usual addresses. Nothing reads it, though. `BASE_URL`, `BASE_URL_AUTH` and `BASE_URL_MQTT` are fixed strings. The outside-service calls pass full literal URLs straight to `client.get`. So setting the property changes nothing, and any run against a local server still reaches the real hosts.

For the three base URLs I'll make each constant conditional on `LOCAL_SERVER`. When the property is set they become the local base plus "/api/v2/", "/auth/v1/" and "/chat/v1/", so the three services sit side by side on one server. These are static finals, so the property is read once when the class loads and has to be set before then. I'll keep that in mind for tests.

The outside calls need the same switch. Writing a conditional at each call site would repeat the logic many times, and other classes need it as well: `BaseActivity` loads notice pages and `SecretRestClient` has its own base. So I'll add one public static helper. With no local server it returns the URL unchanged. Otherwise it strips everything up to and including "://" and puts the rest under the local base plus "/ext/", which keeps the original host and path visible to the replacement server. At each call site I wrap only the literal prefix and leave the concatenated venue id, params, movie code, app id or key after it, so those call sites read almost the same as before. Some prefixes already end in "?appid=" or "?movieCode=", and that carries through unchanged. One thing is lost when mapping: http and https collapse to the same local path, which is fine for a test server. The helper expects a full URL. If "://" were missing, `indexOf` gives -1 and the substring would drop the first two characters, so every caller must pass a scheme. All current callers do.

Reports also need a way to push data up. I'll add an upload method that takes a type, an optional `ReportDataChat` and an optional `CoupleteCall`, and sends them with `client.put` to `BASE_URL + "report"` along with the access token. Type 0 means a single call, where I send duration and whether it came from me. Other types carry the chat figures: count, sticker count, text length, average response time and first-chat count. Each group is added only when its object is non-null, and `long_chat` only when it is set. The field names match the snapshot2 keys that the parser's new `parseReportSnapshot` reads back (chat_count, chat_str_count, avg_chat_response, first_chat and so on). The response handling follows the existing pattern: the JSON goes to the handler on success, null on failure, and synchronous mode is off.

Other pieces have to move with this. `SecretRestClient` switches its base to the local "/secret/v1/" path. The notice and version URLs in `BaseActivity` go through the helper. The parser gains the snapshot reader. The `Accept-Language` default header that the venue call sets on the shared client stays as it is.

Tests should check that, with the property unset, every base URL and outside URL is exactly what it is now. With the property set, each base should resolve to its local path, and the helper should map an http and an https URL to the local base plus "/ext/" plus host and path. For the upload, tests should confirm which parameters are present for type 0 with only a call, for another type with only chat data, and for a null `longChat`. They should also confirm that a failure reaches the handler as null.